The order payment screen still depends on the old string helper for money formatting and blank checks, and it opens the voucher picker through a terse, unclear router call. Other screens already use the app's current string helper and ARouter's public launcher API. Bring the payment screen in line with them so it keeps building as the old pieces go away. Nothing the user sees should change: the points text, voucher amount and amount-to-pay should read exactly as now, and the voucher picker should still get the order amount, category and current voucher.

PayOrderActivity formats every figure it shows through StringUtils. It uses formatDouble to two places for the points deduction text, the voucher amount, the order total and the amount to pay. It uses formatString for each repair line's price, and isNotBlank in the points field's onTextChanged watcher. Other screens being touched alongside, such as the new HomeFragment, import StringUtils2 instead. The old helper is probably on its way out, so this screen has to move to the same helper or it will stop compiling.

The change itself is a rename at each call site. I keep the arguments and the arithmetic exactly as they are. That covers orderAmount - jifenDeduction - voucherMoney, maxIntegral/100.0, and the 10% cap on points. I prefer this to keeping a local formatting routine in the activity or a bridge class that forwards to the old name. A local routine would duplicate logic, and a bridge would keep the old dependency alive. What I still need to check is that StringUtils2.formatDouble, formatString and isNotBlank behave the same as the old ones. Rounding matters most. A value like 2.505 or a negative pay cost must produce the same text. isNotBlank must treat whitespace-only input as blank, because the watcher depends on rewriting blank input to "0". afterTextChanged then runs Double.parseDouble on the trimmed text, so a helper that lets "  " through would throw. formatString also needs to accept the repair price string the same way.

The second part is jumpToMyVoucher. It currently reaches the router through com.alibaba.android.arouter.b.a_2.a().a("/order/voucher") and chains .a(key, value) for the extras. That form is unclear, and the other activities now use ARouter.getInstance().build(path).withString(key, value). I will switch to that form too, keeping the path "/order/voucher" and the keys "order_amount", "cat_id" and "cou_id". The chosen voucher still comes back through the "choose_voucher" event rather than an activity result, so nothing on the receiving side changes. withString needs String values. orderDetail.order_amount is parsed with Double.parseDouble elsewhere, so it is a string. I still have to confirm that jdcate_id and voucherCouId are strings and not ints. If one is an int I would need withInt, and the picker would have to read it the same way.

Some edge cases stay exactly as they are, because this is only a rename. These include voucherMoney being parsed with Integer.parseInt from minus_amount while the display uses Double.parseDouble, and the re-entrant setText in the points watcher. The null voucherCouId case before any voucher is picked also stays. I should make sure the ARouter form passes a null value through the same way the old chain did. The class extends c<OrderPayPresenter>, and I leave that alone.

Beyond this file, every other remaining importer of the old StringUtils and every other user of the terse router call needs the same treatment before the old helper can go. GouMaiYanBaoActivity already gets the router change in the same pass. A project-wide search should find any others.

A test should pin down the displayed strings for a few fixed inputs. For example, an order of 120.00 with 500 points and a voucher of 10 should show a pay cost of 105.00. A maxIntegral of 250 should give the "抵2.50" text, and voucher amounts should be formatted with two decimals. A test should also cover clearing the points field, which must reset it to "0" without crashing. For navigation, a test should check that the voucher route is built with the three extras under their current keys and values.